The additional documents screen does not line up with the rest of the onboarding code. The activity refers to its list adapter, sections, expandable groups, header items and click streams through single-letter types and methods whose meaning is unclear. It also calls several collaborators with parameter names, argument counts and nullability they no longer accept. The new form items are written against the standard Groupie item and view holder types, so the screen needs to use that same public API and the current signatures. It should build and behave as before: same sections, same order, same refresh handling.

Today the activity builds its list with `e<l>()`, creates sections with `k()`, and wraps each requirement in `b(header, expanded)`. It keeps headers in a map of `a`, and it calls `.b(...)` to add a group, `.c()` to clear and `.a(...)` to find an adapter position. Picker clicks come from `com.b.c.b.a.a(view)`. What these names mean is unclear from the code, and they do not match the types the form items are built on. Those items extend classes that bind through `com.xwray.groupie.kotlinandroidextensions.ViewHolder`, so the adapter, sections and header map have to speak Groupie's named API.

The mapping follows from how each thing is used. The adapter becomes `GroupAdapter<ViewHolder>` and sections become `Section`. The per-requirement wrapper becomes `ExpandableGroup` with the same header and expanded flag. `formHeaderMap` holds the kotlinandroidextensions `Item`, because `ExpandableHeader` instances go into it and are later looked up for scrolling. Add, clear and position calls become `add`, `clear` and `getAdapterPosition`. Clicks become `RxView.clicks`, and the `doOnNext` and `subscribe` chains stay exactly as they are. I could hide the old names behind aliases, but that keeps the screen unreadable and gains nothing.

Several call sites also have to follow their collaborators. `err.uploadListPos` is nullable where `showUploadProgress` wants a value, so I pass `""` when it is missing. `initAdapter` receives a nullable status, so its parameter becomes `String?`. `FormalHeader` now takes the second flag explicitly, so the bold title passes `false`, matching the explanatory header's `true`. `ExpandableHeader` names its arguments `status` and `onHeaderClick`, and `initData` names its parcel `additionalDoc`. `isTypeAllowed` and `isExandedByDefault` are reached through `OnboardingConst.INSTANCE`, while `TYPE_USER_ID` is still read directly. That split is probably how the constants class exposes them, but I still need to check it against the class itself.

Behaviour otherwise stays the same. `initAdapter` still clears the adapter and both maps before rebuilding, so a forced refresh does not duplicate sections or leave stale tags. The add order is unchanged: client section, resend-email section, rejection section, then one expandable group per requirement. Headers are still keyed by the requirement index as a string, which is the key `smoothScrollTo` and `RejectedType` rely on. `updateFormElement` still relies on `formElementMap` holding every allowed `i_j` tag, because it uses `!!` on each lookup. Since both functions call the same `isTypeAllowed`, switching it to `INSTANCE` in both keeps them consistent.

The edge cases are the nullable inputs. When `uploadListPos` is null, `showUploadProgress` now gets an empty string. I need to confirm that an empty position matches no tag and does not open the wrong upload list. A null status reaching `initAdapter` does not affect the per-requirement `requirement.status!!` passed to `isExandedByDefault`. That call still throws for a requirement without a status, as it does today. `smoothScrollTo` still wraps everything in a catch, so a missing header or a bad position does nothing instead of crashing.

A test should pin down several things. A forced refresh rebuilds the same number of groups, in the same order, without duplicates. Every allowed element ends up in `formElementMap` under its `i_j` tag. Tapping a requirement header triggers `refreshFormElement`. Tapping each picker entry first closes the bottom sheet and then starts the source action wired to it: the gallery entry calls `openCamera` and the camera entry calls `openFilePicker`. It should also cover a state where `uploadListPos` is null and one where a requirement is RESUBMIT, checking that the rejection banner appears and that scrolling to that requirement's header lands on its adapter position.